The service field that holds every song list's adapter, keyed by mode and position strings, is called songCountMap. That name suggests it stores counts, not SongAdapter instances. People reading callers like the "All Songs" label, or code that iterates it to refresh every list, get misled. The field should have a name that says what it holds, with behaviour unchanged.

Every use of songCountMap treats it as a map from string keys to SongAdapter. "0" is the all-songs list, "3" plus a position is a genre row, "4" plus a digit is a rating bucket, and "50" is most played. In this listener, the "All Songs (%d)" label takes the adapter under "0" and reads songs.size(), so the count comes from the adapter's list and is not stored in the map. The old name is simply wrong. I'm renaming the field to songListAdapters, which says what it holds, and leaving listOrderMap, the keys and the logic alone.

This is a pure rename, so every reference must move together, or the build breaks. That covers the puts in the album, genre and playlist holders, the loops over values() that call notifyDataSetChanged, the rating listener, the menu handler, the most-played refresh and this file's two label updates. Comments that name the field need updating too. No behaviour changes, so the check is that the project compiles and the lists still refresh as before.